The dashboard test that taps each bottom-bar button depends on test order. When the portal still holds an open visit for this rep from an earlier test, a tap may not open the screen the test expects. Each button should open its own screen whatever ran before.

Inside the loop over the bottom buttons, the test first clears the `Constants.check_out` preferences so the rep is not checked in. Only then does it build and set up a fresh `DashBoardActivity`. Setting up the dashboard probably pulls this rep's open visit from the portal and writes the checked-in state back into those preferences. That undoes the clearing, so the click lands on the check-in path instead of the target in `bottomTargets`. I could close the visit on the portal instead, but that ties this test to other tests' leftovers. Clearing the preferences after setup and just before `performClick` is simpler and local to the test.

One case needs a look. If the dashboard reads the check-in state once in `onCreate` and keeps it in a field, clearing the preferences afterwards won't help. So I need to confirm the click handlers read the preferences when tapped. This sits alongside the new `Portal.freshProcess` static reset done at sign-in. The test still asserts, for every index, that the next started activity's class name equals `bottomTargets[i]`.